The lesson home screen shows its teachers as one line of text: the nicknames joined together, or no line at all when none have a usable name. Teachers cannot be interacted with there, so a student who wants to know more about a teacher has to find that teacher's page some other way. The screen should show the lesson's teachers the way the lesson overview already does, including the team-sale presentation. Tapping a teacher should open that teacher's detail page, so teacher information is one tap away and the two screens look consistent.

Today `LessonHomeFragment` treats `teachersView` as a plain `TextView`. When it binds the card, it maps `card.getTeachers()` to nicknames, drops null and empty ones, and hides the view if nothing is left. Otherwise it formats the names with `R.string.tutor_lesson_home_teachers`, joined by "、". Each teacher is reduced to a string, so there is nothing to tap and no teacher id to route with. The lesson overview module already has a `TeachersBar` widget that takes the teacher list plus an `isTeamSale` flag. Reusing it beats building clickable spans or a custom row in this fragment, and it keeps both screens identical.

I'll type the field as `TeachersBar` and hand it `card.getTeachers()` and `card.isTeamSale` directly. In `onViewCreated` I'll set its `teacherClickListener` to call `Router.routeFromFragment(this, TeacherLinks.teacherDetailUri(teacherId), null)`. The layout behind `R.id.lessonHomeTeachers` is in another file and still declares a `TextView`. It has to declare `TeachersBar` instead, or `findViewById` will fail with a class cast at runtime. That needs a look alongside this work. Once the fragment stops using `R.string.tutor_lesson_home_teachers`, it may have no other users and could go, but I should check first.

Visibility now depends on whether the teacher list is empty, not on whether any nickname survives filtering. A lesson whose teachers all lack nicknames will therefore show the bar. It is probably up to `TeachersBar` to render such entries sensibly, so I'll check that. A test should pin down three things: the bar is gone for an empty list; it receives the list and the team-sale flag otherwise; and a teacher click routes to the detail URI for that teacher's id.